The "show NPC names" and "show monster names" settings control the wrong creatures. Turning off monster names hides the names of friendly NPCs instead, and turning off NPC names hides hostile monsters' names and health bars. Each setting should affect only the creatures its label refers to, so players can choose which overhead names they see.

In ObjectRenderer, creatures with faction 0 are the hostile ones. Their health bar and their name, optionally colored by level, are drawn only when GameSession.instance().showNpcName is set or the creature is targeted. In the other branch, which covers non-hostile characters, the yellow name and subtitle are gated on showMonsterName. The two flags are swapped. That is why toggling one setting changes the other group of creatures.

The fix is to gate on showMonsterName in both faction-0 checks, the health-bar block and the name block, and on showNpcName in the non-hostile branch. I am not renaming the fields or changing what the settings menu writes into them. The labels already match the field names, so only the reads here are wrong. The targeted-creature override and the state != 10 check stay the same. I should still look for other readers of these two flags that may assume the old swap. A test should switch each flag separately and confirm that only hostile names and health bars, or only NPC names and subtitles, appear, with targeted creatures always labelled.